The hollow-button trade procedure carries casts that do nothing. It casts each slot from the menu's slot list to Slot before removing an item, even though the list elements are already slots. It also casts the player to ServerPlayer even though a pattern match has just bound it as a ServerPlayer. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether some hidden type conversion is involved. I want them gone, together with any import that becomes unused, and the trade and advancement behaviour should stay exactly the same.

The procedure has two branches that look almost the same. Each one writes an output stack into slot 2, with the count set to the current amount in that slot plus one. It then removes one item from slot 1 and one from slot 0, and broadcasts the menu changes. After that, each branch grants every remaining criterion of the pleasure_doing_buisness advancement. In both branches the slot removals are written as a Slot cast around `_menu.getSlots().get(n)`. That cast adds nothing, because the value `get` returns is already usable as a slot; the unchanged line that calls `.set(_setstack)` on slot 2 works without any cast. The advancement block uses `((ServerPlayer) _player)` inside an `instanceof ServerPlayer _player` pattern, so `_player` already has the static type ServerPlayer.

The fix is to drop those casts and keep every call exactly as it is. Once the Slot casts are gone, the `net.minecraft.world.inventory.Slot` import has no other use here, so I'll delete it. ServerPlayer is still used by the pattern match, so its import stays. I could also fold the two duplicated branches into one helper, and the structure of the code suggests that. I'm not doing it here, because this task is only about removing noise, and restructuring would make it harder to check that behaviour is unchanged. For the same reason I'm leaving the advancement ID spelled as it is, since renaming it would break existing saves and data.

There are a few things to check. The order of operations has to stay the same: output written first, then slot 1 and slot 0 each reduced by one, then `broadcastChanges` last, which is what the comment asks for. I'm leaving the redundant parentheses around `_menu.getSlots().get(n)` in place. They're harmless and keep the change small. Since the runtime types are identical with or without the casts, dispatch doesn't change.

Other files have the same kind of noise. The elder tree feature casts the block supplier result to Block inside `List.of`. The entity renderer registration casts the Ozymandias entity type to a raw EntityType, and the EntityType import exists only for that cast. Those should be cleaned up in the same pass. The raw-type cast needs compiling without it to confirm the generics still line up. A good test is a compile with no redundant-cast or unused-import warnings. On top of that, a manual check should confirm that pressing the button still adds one to slot 2, uses up one item from each input slot, and awards the advancement once.